The BD shortcut, like the other input-source shortcuts, sets its action and control types with bare numbers such as 1 and 2. Readers cannot tell what these mean, and the numbers can drift out of step between classes. They should read as named values, with behaviour unchanged.

In BdShortcutInfo, setActionType(1) runs once when the operation is present and again at the end of the constructor. setControlType(2) follows at the end. Nothing in this class says that 1 means "input source, change view" or that 2 identifies BD. Sibling classes such as CdShortcutInfo, TunerShortcutInfo, DockShortcutInfo, NetUsbInfo, PresetShortcutInfo and RestorerModeShortcutInfo pass their own literals in the same way. So the meaning of each number is spread across many files. I want to replace the literals with named constants, probably declared on the shared shortcut base so every subclass can reach them. I still need to check where they live and confirm that their values are exactly 1 and 2 here.

This is a pure rename. I keep the repeated setActionType call and the icon logic as they are, so BD behaviour cannot shift. The other subclasses move to the same kind of names in the same change so that no class keeps a bare action or control type number. A test should construct a BD shortcut and assert that the action type still equals 1 and the control type still equals 2. That check catches a constant that was defined with the wrong value.